The http-to-https URL helper now has a new form: a Kotlin class named HttpToHttpsUtilKt, whose conversion is reached from Java through its companion object. The web view activities still call the old HttpToHttpsUtil and need to move to it. Every URL they load, at first load and on in-page navigation, should keep being upgraded to https.

In this activity the URL is passed through HttpToHttpsUtil.httpToHttps in two places. The first is inside shouldOverrideUrlLoading, just before view.loadUrl and the return of true. The second is in initViews, where tempParamBannerUrl goes to view_webview.loadUrl. The helper now lives in a Kotlin class, HttpToHttpsUtilKt. Its function sits in a companion object and has no @JvmStatic, so Java has to call it as HttpToHttpsUtilKt.Companion.httpToHttps. I could add @JvmStatic to keep the plain static-style call, but I'll keep the Companion form so every caller looks the same.

The changes are the import plus those two call sites. Nothing around them changes, including the log call and the branches that pick tempParamBannerUrl. SimpleWebViewActivity and CleverWebViewNoTitleActivity need the same edit. Other callers probably exist and still need a look. A test should check that http URLs come back as https, that https URLs are left unchanged, and how null or empty input is handled, since Kotlin's nullability may now reject a null from Java.